The total that ShowTemplates reports for a template search is shared by every instance. When another user runs a search in between, the first user's result count is replaced by theirs, which breaks paging. Each chooser should report the count of its own latest search.

Today ShowTemplates keeps the row count in a public static int size. getDataChooserResult sets it, and getDataChooserResultSize reports whatever the most recent call on any instance left there. So if two users page through templates at once, one user's total is overwritten by the other's. The fix that matches how the result size is used is to make size an instance field, so each chooser remembers its own latest search. I keep the getDataChooserResult and getDataChooserResultSize signatures as they are. I'd rather not add a lock or recompute the count on every size call. Each user probably has their own chooser instance anyway, and only the sharing is wrong. Anything that reads ShowTemplates.size statically will stop compiling, so those callers still need a look.

The test should search with the existing criteria and then run a different search on a fresh ShowTemplates instance, filtered on email_from "b" + domain, which returns one row. It should then check that the original chooser still reports 3 for its own criteria.